Compose content wrapped in testTagContainer does not expose its test tags to UI automation tools. The container sets the wrong semantics property: it marks a TestTag as true when it should enable the Android behaviour that reports the tags of its children as resource ids. Tests that locate launcher Compose elements by resource id cannot find them, so the container needs to turn that behaviour on.

In TestModifiersKt, testTagContainer adds a semantics block to the modifier chain, and that block calls set on the SemanticsPropertyReceiver with SemanticsProperties.TestTag and Boolean.TRUE. TestTag is the tag property itself. Setting it to a boolean does not ask the framework to show the descendant tags as resource ids, so the container does nothing for automation. The property meant for this is TestTagsAsResourceId on SemanticsPropertiesAndroid. It takes a boolean, and it applies to the subtree, which is what a container should do.

The fix is to set that key in place of TestTag and to change the import from SemanticsProperties to SemanticsPropertiesAndroid. It also means updating the header comment, because it now says the block sets TestTag. The unused PropertyRef lookup from SemanticsPropertyDelegates.PROPERTIES can stay as it is. The per-element modifier that builds the package-and-tag resource id is not affected. A test should check two things: the semantics config of a testTagContainer node holds TestTagsAsResourceId set to true, and a tagged child can be found by its resource id.